When the person/destination name editor receives a null, empty, or JSON-null value, it keeps whatever contacts it showed before. Switching to a record with no recipients then shows stale contacts. Loading an empty value should clear the editor's items.

Today `setValue` sets `finish` to false, and only when the data is non-null, non-empty when stringified, and not `JSONObject.NULL` does it check for a `List` and call `setContactItems`. In every other case it does nothing, so the previous items survive. That is the cause: the form is reused across records, and an empty value is indistinguishable from "no update." The fix is an else branch that calls `setContactItems` with a fresh empty `ArrayList<OContactItem>`. That reuses the same path the list case uses, so the UI refreshes consistently. I don't want a separate clear routine.

Non-List, non-empty values still keep the current items, and the comment should say so. The clear happens while `finish` is false, so it should not mark the editor dirty. I need to confirm that `ArrayList` is imported. A test should load a list, then set null, an empty string, and `JSONObject.NULL`, and expect no items and no dirty flag each time. It should also check that a non-List string leaves the items unchanged.